The dialog click listeners in the PIN and mail screens use meaningless parameter names, such as `i` for the clicked button and `pinBaseActivity` in a constructor that assigns a field called `activity`. Readers have to guess what each argument means. The names should say what the values are, consistently across these listeners, with no change in behaviour.

`PinBaseDialogClickListener` keeps a `PinBaseActivity` in its `activity` field. On a click it forwards the dialog and the button index to the static `PinBaseActivity.onDialogClick`. The constructor argument is named `pinBaseActivity` and the index is `i`. Nothing is broken, but `i` says nothing about its role. Android's `DialogInterface.OnClickListener` calls this value `which`, the button or item that was clicked, so I'll use that name. I'll rename the constructor argument to `activity` to match the field, which keeps `this.activity = activity` unambiguous.

This is a rename only. Arguments are still passed through in the same order and the listener class stays public and final, so no callers change. `PinBaseDismissDialogListener`, `NewMailDismissListener` and `CategoriesAndLabelsDialogClickListener` have the same `i` parameter and get the same rename so the listeners read alike. Other listeners probably need it too. There is no new behaviour to test, so existing dialog tests should pass as they are once it compiles.